The selected hotel's ID is handled as text in some screens, but elsewhere it is a number. The rate-plan screen and the settlement and night-audit screens should treat it as an integer. That keeps hotel lookups and API calls consistent and compiling once the stored preference returns an int.

In AddRatePlanActivity, three methods read the hotel from PreferenceHandler.getInstance(this).getHotelID() into a String local named hotelId. All three do this right after showing the progress dialog, and one of them does it just before the Retrofit postRate call. The preference accessor is moving to return an int, which is the ID's natural type in the hotel and booking data. MonthSettlement and NightAuditActivity also pass hotelId into getAllBookingByHotelId. With that change, every String declaration stops compiling. I'll retype these locals as int instead of wrapping the value with String.valueOf, so the ID keeps one type throughout.

Wherever hotelId is used later in these methods, it needs checking. Any string concatenation still works with an int. A method expecting a String, such as a Retrofit parameter, would have to change in its API interface, and getAllBookingByHotelId probably needs that. I also need to check any "no hotel selected" sentinel, since an empty string now becomes some integer default. A test should confirm that screens load data using the stored integer ID.